The "view all" search observers, including the one driving the view-pager search in the bottom sheet, subscribe to search text through a base class with unclear method names (a, d) and a custom search event type. They should instead behave as ordinary RxJava observers that receive the standard RxBinding text-change events. Empty text restores the local news and any other text is searched unchanged, and the clear icon follows the text length, as it does today.

Right now ViewPagerSearchObserver extends io.reactivex.observers.a_2 and overrides a() and d(Object). In d it casts the item to SearchTextEvent and reads getText(). It takes page 0 of the sheet's pager as a ProTradeViewAllFragment. Empty text calls loadLocalNews, and anything else goes to applySearch unchanged. Only after that call returns does it set the clear icon to VISIBLE or GONE by text length. The unclear base-class and event types tie these observers to something other than what an RxBinding text-change stream delivers. My fix is to extend DisposableObserver, rename a and d to onComplete and onNext, cast to TextViewTextChangeEvent, and read text(). I am not wrapping or adapting the old event type. That would leave the odd names in place, and the observers only need the text anyway.

The branching logic stays exactly the same. Empty versus non-empty is still decided by length() == 0, the text is still not lowercased here (unlike SearchVisibilityObserver), and the clear-icon update still happens after the fragment call. The same migration has to go through the sibling observers, and the onError override probably needs a look too. Where these observers are subscribed, the stream has to emit TextViewTextChangeEvent, otherwise the cast fails, and the rxbinding2 dependency must be present. A test should check two cases. An empty-text event calls loadLocalNews and hides the clear icon. A non-empty event passes the exact text to applySearch and shows the icon.